Several presenters and activities give local variables numbered names such as dialog1, intent2 and disposable3. These names say nothing about what the variable holds and make the code harder to read. Give them descriptive names, and keep the behaviour exactly as it is.

In LocatePresenter, changeDeskStatus takes a parameter called dialog1, but it is the only dialog in the method. It sends a UsedStatusRequest through TableHttp.updateShopDeskStatus. When the call succeeds, it dismisses that dialog and calls gotoOrderMealActivity with the desk. The "1" suffix suggests that a second dialog exists somewhere, and none does. The plain name dialog fits better. The same numbering habit shows up in TablePresenter, MainPresenter, OrderDetailPresenter, MemberCenterActivity and PrinterInfoActivity. There I want names that say what each variable holds: the areas or desks disposable, the takeout count disposable, the cached order info, and the recharge, Meituan or Ele intent.

This is a pure rename. It is local to each method, and the anonymous callback captures the parameter by value. I still need to check that no field or other local in scope already uses the new name, because that would cause shadowing or a compile error. No behaviour changes, so a clean build is the main check. An existing test of the dismiss-then-navigate path should still pass without any edits.